The shared helper object called UiUtils has a name that does not describe what it holds, such as navigateSafely. Every caller, including this company search sheet, should use the helper's new name. Behaviour must stay exactly the same.

This company search sheet imports app.charging.UiUtils only for one call. In its view setup it calls setupSearchIcon on binding.searchInputLayout, then requests focus on companycodefield. The same helper is used across the app. Sibling search sheets call setupSearchIcon, ViewModel factories call rejectClass, navigators call navigateSafely, and some fragments call requireAppComponent. Since the helper is being renamed to NavigationHelper, every reference has to follow, or the build breaks.

I am keeping this a pure rename. I swap the import and the call site here, and in the other files I swap the fully qualified or plain references. I change no signatures and no logic, and I add no wrapper or alias under the old name. The object's own declaration and any callers I have not touched yet still need a look. So do comments that mention UiUtils, for example the one in ProductNavigator. A full build is the real check. A test should show that the search icon setup and the focus request on companycodefield behave as before.